The remitter registration screen's view setup, and the DMR login, verification and remitter/beneficiary screens alongside it, still cast every `findViewById` result explicitly: `(EditText)`, `(TextInputLayout)`, `(FloatingActionButton)`, `(Spinner)` and so on. The IDE and lint flag each of these as a redundant cast, and the extra noise hides real warnings in these files. We want these lookups to read cleanly without the casts and without the warnings. Every screen must behave exactly as it does today: the same views bound, the same listeners attached, and the mobile number still prefilled from the arguments.

In `bindView`, each widget field is filled by calling `root.findViewById` and casting the result to that field's declared type. The cast comes from the era when `findViewById` returned a plain `View`. Lint now reports these casts as redundant, so the platform or support library this project builds against probably declares `findViewById` as generic and infers the return type from the assignment target. I still need to check the compile SDK and support library versions to confirm that, because removing the casts on an older non-generic API would not compile.

My fix is to drop the casts and assign the call result straight to the typed fields: `edt_F_name`, the `input_*` layouts, `fb_submit`, `spinState` and the rest. The other option would be to suppress the inspection, but that hides a warning without fixing anything. Inference only works here because every call is a plain assignment to a field of the right type. If a lookup result were passed straight into a method call or chained, it would still need a type witness or a cast, so I scan for any such use before calling the cleanup done. The same mechanical change belongs in `DMR_Login_Fragment`, `DMR_VerificationFragment` and `Remittar_Fragment`, so all four screens read alike.

Nothing should change at runtime. A mismatch between a view's XML type and its field type still fails, just at the cast the compiler inserts on assignment rather than at a visible cast. The `getArguments()` read that fills `edt_Mobileno` and the listener wiring stay exactly as they are. A test needs to pin down only that the fragment inflates, binds every view, and still prefills the mobile number from the "mobile" argument. A clean build with the redundant-cast warnings gone is the main check.